Some local names in the splash screen code are misleading. In the logo animation, the two animators that scale the logo are named as if they translated it, and the view is just called "img". In the consent dialog, the statement string is called `context`, which in an Activity reads like an Android Context, and the privacy-link loop relies on numbered names like `targetText1`. Rename these so the code says what it does. Behaviour must not change: the same fade and scale, the same timing, and the same clickable links in the same places.

`startLogoAnimation` looks up `R.id.llView` into a local named `img` and builds three ObjectAnimators on it. The first animates "alpha" from 0 to 1. The other two animate "scaleX" and "scaleY" from 0.8 to 1, but they are named `translationXAnimator` and `translationYAnimator`. All three run for 2000 ms and are combined with `playTogether` in an AnimatorSet that is also kept in `logoAnimator`. The comment above the method already says it fades and scales, so only the names are wrong. Anyone reading `translationXAnimator` expects a position change and has to check the property string to learn otherwise.

In the consent dialog, the statement text is stored in a String named `context`. Inside an Activity, that name suggests an Android Context, and it sits right next to `new LinkSpan(this, ...)`, where `this` is the real context. That makes the code confusing to read. The second search loop, for 《隐私协议》, uses `targetText1` and `startIndex1`. Those names are numbered copies of the first loop's names and say nothing about which link they build.

This is only a rename. I'll call the view `logoView` and the animators `scaleXAnimator` and `scaleYAnimator`, and update the `playTogether` call to match. The string becomes `statementText`, and the privacy loop gets `privacyLinkText` and `privacyStartIndex`. I could also merge the two near-identical loops into one helper that takes the link text, the type and the URL. That would be a structural change, though, and the aim is clearer names with no change in behaviour, so the loops stay as they are. The first loop's `targetText` and `startIndex` are acceptable as they are. I leave them alone to keep the change small, even though the two loops will now be named unevenly.

There are a few things to watch. Every use of `context` in that method must become `statementText`, both in the `SpannableString` constructor and in both `indexOf` calls. If I miss one in a scope where `Context` is visible, the result is a compile error rather than a silent change, so the compiler will catch it. Each loop declares its own `endIndex` inside the loop body, so neither rename collides with it. The `setDuration(2000)` calls, the 0.8f to 1f values and the property strings "scaleX" and "scaleY" must stay exactly as they are. Only the Java identifiers change. The `Utils.getPricacyUrl()` spelling belongs to another class, so I don't touch it here.

Other activities are getting the same kind of cleanup, for example renaming `integer` to `count` and `string2`/`style2` to descriptive names. Nothing outside these locals refers to them, so no other code has to change for this file. `logoAnimator` is a field rather than one of these locals, so it keeps its name.

A test should confirm that behaviour is unchanged. The logo set should still have three children on `R.id.llView`: alpha 0 to 1 and both scales 0.8 to 1, each 2000 ms long, played together. In the dialog, a `LinkSpan` with type 1 should cover exactly each occurrence of 《用户协议》, and one with type 2 should cover each occurrence of 《隐私协议》. The start and end offsets should match what the old code produced, and both spans should use SPAN_EXCLUSIVE_EXCLUSIVE.